The map icon drawing code still reads the tool's fallback icon and overlay image list under their old names, which the tool no longer provides. Icons should again fall back to the tool's default picture and draw overlays from the tool's current image list.

When drawing a MapObjectIcon, the code picks its own image or altImage. If neither is usable (null, or getHeight(tool) returns -1 because it is not loaded), it falls back to tool.defaultIcon. It then draws an overlay when overlayIndex is greater than 0 and overlayIndex - 1 is below tool.overlayImages.size(), taking the element at overlayIndex - 1. The tool's state is being consolidated so that the default picture lives in tool.image and the images live in tool.imageList. These references therefore have to move with it. I prefer repointing them to keeping alias fields on the tool, because aliases would duplicate state that could drift.

The bounds check and the elementAt call must both use imageList. Otherwise the index test could pass against one list and the lookup fail on another. Index 0 still means no overlay, and the getHeight check still skips images that are not loaded. Other users of the old field names probably exist and still need a look. A test should cover three cases: an object with no usable image draws the tool's fallback, a valid overlayIndex draws the matching imageList entry, and an index past the list size draws no overlay.